The received native ad class is called NativeAd2, which says nothing about what it is and doesn't match the SDK's other ADG-prefixed public types. It should be renamed to ADGNativeAd, because apps reach it through AdQueue.getCurrentNativeAd() and see that name directly.

The class in the nativead package holds a native ad's impression trackers. It defers them until the ad is flushed, that is, shown. AdEntry builds one from impressionTrackers whenever the JSON has a native_ad object. MediationListener checks incoming mediation ads with instanceof, stores only those in receivedAds, and flushes them in flushPendingAds(). AdQueue hands the current entry's nativeAd to callers. The "2" suffix is unclear and reads like a leftover. I'm choosing a plain rename over keeping a deprecated alias. The class is small, so a type name it can't be mistaken for is easier to work with.

Behavior shouldn't change. This is a rename only: same constructor, same null-to-empty-list handling, same flush semantics. The class moves, so its file has to be renamed too. Every import, field type, cast, the generic List cast in the flush loop, the comment in onReceiveMediationAd, and AdQueue's return type all need updating. Any external callers should probably be checked as well, since the public name changes. Tests should confirm that a native_ad entry still yields a non-null nativeAd from getCurrentNativeAd(), and that ads arriving after flushPendingAds() are flushed on receipt.